Every Robolectric repository and use-case test that needs a signed-in user repeats the same four lines of setup. They mint a stub-server token, register a session for user-alice, fetch the app component and save credentials for it. This duplication is noisy and easy to get subtly wrong. Each test should sign Alice in with one shared step.

Today each test starts by calling server.state.newToken() and putting a StubSession for "user-alice" into server.state.sessions. It then casts RuntimeEnvironment.getApplication() to RenmetorApplication to reach its component. Last, it saves Credentials for "user-alice" with an expiry one hour out. The same block appears in the user, verified-phone, contact, channel, feed-item and recording repository tests and in the delete-contact use case test, probably with more copies elsewhere. Because the tests need both the server session and the component, I want one extension on StubServer, signInAlice in the co.renmetor package, that does all four steps and returns the component. That is better than a base test class, since these tests already hold their own StubServer field and differ in setup otherwise.

Each test then keeps whatever it does after sign-in, such as fetchUser calls or adding Bob's contacts. The StubSession, Credentials, RenmetorApplication and RuntimeEnvironment imports become unused and get dropped. The existing assertions stay as they are. They are what shows the helper reproduces the old session and credentials exactly.